On the Shows tab, each server-driven section shows only its short horizontal row. Sections the server marks as "view all" offer no way to see the rest of their items, so anything past the row cannot be reached. Those sections should carry a "See all" link. Tapping it should open the section's whole list, under the section's title, over the home screen. The list should load in pages of ten and fetch more as the user scrolls to the end. Back should close it and return to home. Tapping a show in the list should open its detail.

Today MideNexAdapter binds each section as a titled row through holder.bind and fills the row adapter from section.items. It never looks at section.section.isViewAll, and the row's action text is never set or shown. HomeSectionLambda already has a branch that takes a fragment, adds it to the activity through FragmentUtils.addFragmentToActivity, and then uses the activity binding. So the home screen has a place for an overlay list, probably fcvHomeViewAllContainer, but no section sends anything there. The numeric container id in that branch is unclear, and I leave it as it is.

The plan has three parts. First, the adapter sets the action text to text_see_all, shows it, and sends a new ViewAllPublishedContentFragment to openViewAll, only when isViewAll is true. Second, that fragment lives in app.episodes. It shows the title, lays the items out in a three-column GridLayoutManager, and reuses ContinueListeningAdapter so a tap opens the show through createFragmentForPublished. Third, AudioService gets fetchMideNexPage, which takes the section's dataSourceUrl plus offset and limit query parameters.

I considered a separate activity, or reusing fetchMideNexData and slicing the result in memory. I prefer offset and limit taken from contentAdapter.dataList.size, with a PaginationScrollListener on the grid. It fits the existing container and fetches only what is shown. HomeSectionLambda's cast narrows from Fragment to the new fragment type.

Several edge cases need care. loadNextPage must not run twice at once, so an isLoading flag guards it. It must stop once the list is complete: a page shorter than the page size marks the last page, so a list that is an exact multiple of the page size costs one extra empty request. With no network, it shows network_error as a toast and does not mark itself loading, so a later scroll can retry. The fragment's back button calls showHomeViewAll. Whether the system back press closes the overlay depends on HomeActivity's back handling, which I still need to check.

The test seeds eleven more podcasts, p10 through p20, so the trending podcasts section holds thirteen. Its doc comment should say so. The test pins down four things:
- Exactly one see-all link appears in the Shows recycler. links.single() also checks that sections not marked view-all get no link.
- Tapping it puts the view-all fragment in fcv_home_view_all_container, with "Trending podcasts" on screen and ten items first. That pins the page size to ten.
- After scrolling, the list reaches all thirteen. Robolectric lays the grid out tall enough to show everything, so the test shrinks rv_view_all_list to a 40px height before calling scrollBy. Otherwise the scroll listener may never see the end.
- A back press through onBackPressedDispatcher leaves the container not shown.